The nearby indoor search screen state types its service list with an unclear alias, `ItemList2`, and uses `isLoading`/`isLoadMore` flag names unlike its sibling fields. This hides what the list holds and makes the state harder to read and use consistently. The list should state its element type, and the flags should match the naming of the other fields.

`NearbyIndoorMainUiState` is a data class holding the indoor service list, which defaults to `persistentListOf()`, plus boolean flags and the search text. The list's type is `ItemList2`, a name that is unclear and says nothing about what it contains. The two loading flags carry an `is` prefix, while `reachLastPage` and `showMaintenanceError` do not. I will declare the list explicitly as `PersistentList<IndoorServiceItemUiState>`, which means importing `PersistentList`, and rename the flags to `loading` and `loadMore`. The defaults stay exactly as they are.

Dropping the alias is better than giving it a new name, because the full type is short and readable where it is used. Renaming data class properties changes the constructor parameters, the `copy` named arguments and the accessors. So every view model and composable that reads or copies `isLoading` or `isLoadMore` still needs updating. I also need to check whether `ItemList2` is still used anywhere else before removing it. Existing tests that construct or assert on this state will need the new names, and one test should confirm the defaults are still an empty list and false flags.